The boolean on the camera fragment that guards the filter list while it slides shut is called filterReady. The name suggests the filters are loaded or available. It actually means the list is mid slide-out and the filter button must be ignored. Readers of the click handler and the reset runnables misread it. The flag should be renamed everywhere to say what it means, and behaviour must stay exactly the same.

Today the click listener sets the flag to true in two places. One is the random-filter branch, when the filter list is visible and the flag is clear. The other is the filter-button branch, when the list is visible. Each time it calls ViewAnimator.slideOutVertical. The filter button returns early, after clearing handlingClick, while either filterSwitching or this flag is set. ResetFilterFlagRunnable clears it after 300 ms in the random case, and ResetFlagsRunnable clears it together with filterSwitching. So it is purely a "closing in progress" lock, the counterpart of filterSwitching for slide-in. Naming it "ready" inverts the intuition: `!fragment.filterReady` in a condition reads as "not ready", when it means "not already closing".

I'm renaming rather than flipping the polarity into something like filterOpen. Inverting the logic would touch every condition and risk breaking the 300 ms lock. A pure rename keeps each true/false assignment identical. The field is package-private on CameraFragment, so I have to update the declaration, both runnables, the Javadoc on ResetFilterFlagRunnable, and the comments in the listener that mention the old name. Any other references in the project still need a search. There is no behavioural change to test. Existing tests of the filter toggle and random-button debounce should pass unchanged, and any test that touches the field by name must use the new name.